The collection helpers in our utilities are being renamed, and the picker method is being renamed too. This game world still calls the old picker method for its target word and color, so it needs to move to the picker's new `next()` method. The game must play exactly as it does now.

Right now `createStartButtons` makes a word picker over `game.getAtlasNames()` and a color picker over `COLORS`, then calls `pick()` on each to set `targetName` and `targetColor`. After a match, if neither `parentSide` nor `childSide` has reached `MATCH_COUNT`, it picks the next target straight away, before the `runDelayed` respawn, so `spawnCards` sees the new target. The picker's method is being renamed to `next()`, and `CardSide` is moving to `randomSample`, `random` and `pick`.

I will not keep a `pick()` alias on the picker. `CollectionUtils.pick` now means a one-off random choice from an array. The old name on the picker would blur that with the picker's stateful draw. So I will just call `next()` in both places. The order must stay the same: the new target is still set before the delayed respawn. Other callers of the old names probably exist elsewhere, and I need to search the project for them.

A test should check that the starting target comes from the atlas names and `COLORS`. It should also check that after a match below `MATCH_COUNT`, the new target is set before the cards respawn.